The test helper that simulates a user tapping a view only checks that the view is shown, enabled and in the front window. A tap therefore succeeds on views a real finger could never reach: a zero-sized view, a button scrolled far off the screen, or content inside a collapsed bottom sheet. Tests then pass while the real app is unusable. The tap check should also require that the view has a size and that its centre lies in the visible part of its window. It should first act as a user would, dragging a bottom sheet up or scrolling to the view. When the tap fails, the message should say why.

Right now `tap` calls `canTap`, which relies on `whyNot` to produce a refusal reason. `whyNot` checks three things: whether the view is shown (naming what hides it), whether it is enabled, and whether its root view is the front window. When the root is not the front window, it names that window's owner and texts. If all three pass it returns null and the tap goes ahead. None of these checks looks at geometry. A view laid out at 0 x 0, or one positioned below the fold of a scroll view, passes anyway. That is the gap I need to close.

I'll extend the same conditional chain in `whyNot` instead of adding a separate check. That keeps one refusal path and one message style. The first new step rejects a zero width or zero height and reports the size in px. The second asks whether the view's centre falls inside its global visible rect. `getGlobalVisibleRect(Rect, Point)` returns both the clipped visible rect and the view's unclipped offset, so the centre is the offset plus half the width and height. I test the centre rather than "any pixel visible" because that is where a finger lands, and a sliver at a screen edge shouldn't count as tappable. The failure message prints the shown rect, the offset and the size, so a failing test shows exactly how far off the view is.

A plain geometric refusal would break legitimate tests where the user would naturally scroll or swipe first. So before giving up I simulate that swipe. I walk up the parents looking for a CoordinatorLayout child whose behavior is a `BottomSheetBehavior`. If that sheet is draggable and not expanded, I set it to `STATE_EXPANDED` and idle the main looper in 16 ms steps for 40 frames, so the settle animation runs to completion. A non-draggable sheet is left alone, because a user couldn't drag it either. After that I check the centre again. If it is still off screen, I call `requestRectangleOnScreen` with `immediate` true, which lets any scrolling ancestor bring the view in. Parents that don't scroll simply ignore the request, so nothing moves that a user couldn't move. I idle once more and then check a final time.

There are edge cases. The geometric check only runs after the shown, enabled and front-window checks. This ordering matters because `swipeTo` has side effects: it expands sheets and scrolls parents. Those must not happen for views we would refuse anyway. `underFinger` is evaluated first in the `&&`, so a view already on screen never triggers a swipe. Nested sheets are each expanded as the loop passes them. The `tap` Javadoc needs updating to state the new rules, and other callers of `whyNot` inherit them too. Those callers probably include checks for other enable conditions, and that still needs a look.

Tests should pin down five cases. A zero-sized view is refused with its size in the message. A view inside a long ScrollView below the fold gets scrolled to and tapped. A view inside a collapsed, draggable bottom sheet ends up with the sheet expanded and the tap succeeding. A view in a non-draggable collapsed sheet, or one pushed off screen inside a parent that doesn't scroll, is refused with the "lies off the screen" message. Finally, a normally visible view taps exactly as before, with no scrolling.